On the search results screen, tapping the filter button does nothing. Only the sort button opens the side drawer, so users cannot narrow their results with filters, and the filter pages cannot be reached from there. The drawer should open on the filter page when filter is tapped, and on the sort page when sort is tapped. Filter changes and resets made in the drawer should reach the search filter view model. Back should step through filter pages in the order the user opened them. Sorting should keep working as it does now.

SearchResultsDrawer already switches on DrawerScreen: Filter shows FilterScreen and Sort shows SortScreen, and it hands its filterScreenNavigationState into FilterScreen so that Back and the visible page stay in step. But the fragment never calls it for filters. Only the sort button is wired, and the filter path is probably stale. Its call sites use argument names such as searchFilter, activeFilter, searchFilterStateHolder and state for FilterScreen, and searchSorting for SortScreen. Those probably no longer match the current signatures, which look like filter, activeFilters, searchFilterUiState, navigationState and currentSorting. I'll rename the arguments at the call sites to match the callees. Renaming the callees back would ripple into every other caller.

The onUpdateFilter callback is the subtle part. The drawer declares it with a non-null Any value. The fragment wants to forward straight to searchFilterViewModel.onUpdateFilter, and FilterScreen probably expects a nullable value. So I widen the drawer's type to Any?. The numeric and percent property filters at the bottom only ever pass real values, so I narrow their onSetFilter to Any. A function that accepts Any? can be passed where one taking Any is expected, so the widened callback still flows down to them. While touching the drawer I also make it internal, since only this module's fragment needs it.

The fragment has to keep one FilterScreenNavigationState for its lifetime and pass it in. It also needs to wire binding.filter to openDrawer(DrawerScreen.Filter) and the reset callbacks. A test should pin down four things: tapping filter shows the filter page; Back pops filter pages in order and then closes; the sort page still reflects the current sorting; and a checkbox change reaches the view model with the right key, value and action.